The test Javadoc comments in AndroidLauncherTest open with "Job N:" labels (Job 1, Job 2, Job 19). These numbers point to a job list that readers of the tests do not have. The comments should describe only the behaviour each test checks. This keeps them readable on their own and consistent with the other test classes getting the same cleanup.

Each test in AndroidLauncherTest carries a one-line Javadoc that starts with a job number: "Job 1:" on launchShowsLogoWithItsSound, "Job 2:" on logoEndsInLevelMap and tapOnLogoSkipsIt, and "Job 19:" on pauseStopsFramesAndDestroyDisposes. The sentence after each prefix already says what the test pins down, so the number adds nothing for someone reading the test. It also goes stale if the list it refers to changes. The same prefixes are being dropped across the other test classes (LevelPlayTest, UnlockMenuTest, SoundImportShareQuitTest), and MapJobsTest is becoming MapScreenTest. Leaving them here would make this file the odd one out.

I could map the numbers to something more meaningful, but the method names and the sentences already carry that meaning. So I remove the prefix and capitalise the first word that remains. The wording is otherwise unchanged. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests simply have to compile and run as before. I should still search the project for other "Job N" mentions, or for references to MapJobsTest, that the rename and cleanup may leave behind.